The permission-check helper that decides whether to show a usage-explanation dialog before a storage or camera request is confusing. It has four interchangeable method names, and `hasPermission` sounds like "already granted" while it actually returns true when something is still missing. Callers read backwards. We want one clearly named check that says what it returns, so the pre-request explanation logic reads correctly and stays hard to invert.

Right now `PermissionChecker` exposes `check`, `hasPermission`, `checkPermission` and `checkPermissions`. All four are the same test: true if any of the given permissions is not yet granted. In this activity's `btn_comit` handler, `bo_Per` is set from `hasPermission` with read/write storage below API 30 and with `MANAGE_EXTERNAL_STORAGE` from 30 on. The storage explanation `ConfirmDialog` shows when it is true. The behaviour is right, but the name says the opposite. Other call sites, such as `UpdateManager`'s `granted`, inherited that inversion into their local names. Sooner or later someone will "fix" a condition the wrong way.

I'd rather keep a single method, named for what it returns, and delete the aliases than tweak only the javadoc. Deleting them makes the compiler find every caller. Here I rename the local to `missing` and keep the requested set and the checked set identical in both branches, as the comment requires. Other callers, like the camera-only checks in `TwoFragment` and `JingXiaoShangActivity`, switch over the same way. The null-array case still returns false. A test should pin true when any listed permission is denied, false when all are granted, and false for null.